Opening a Word document that has no default header or footer makes WordDocumentReader fail when the header or footer text is requested. Such a document should simply give empty header and footer text. Also, reading a document should not leave its file stream open afterwards.

Right now readDocument opens a FileInputStream, hands it to OPCPackage.open, and never closes it, so every read leaves a file handle open. The header and footer fields probably come from the header/footer policy's default entries. For a document without a default header or footer they are null. getHeaderText and getFooterText then dereference null and throw. I'll wrap the stream in try-with-resources around building the XWPFDocument. I'm assuming the XWPFDocument holds everything it needs once construction returns, and the policy is built after that. In the getters I'll return "" for a null header or footer rather than throwing. That way callers get one predictable empty value and don't have to check for null themselves.

The test should write a minimal docx with one paragraph and no header or footer. It should then assert that both getters return "" and don't throw.